Questions for a level sometimes fail to load when the device uses a locale whose number format differs from plain ASCII digits, so the level opens empty. Separately, a failed update of the current level is silently swallowed, leaving the caller waiting. Both should behave reliably.

getQuestionsForLevelID binds the "?" in "levelID = ?" to NumberFormat.getInstance().format(levelID). That uses the default locale, so a locale with non-ASCII digits, or grouping separators for large ids, produces a string that does not match the level id as it is stored. The query then returns nothing. Passing String.valueOf(levelID) gives the plain digits the column holds, whatever the locale. NumberFormat stays appropriate for text shown to the user, but not for a query value.

In updateCurrentLevel, onFailure is empty, so the caller's callback never completes. I will log the error with LoggingUtil.e and forward it through callback.onFailure. In unlockNextLevel, onFailure is also empty. There I only add logging, since probably no callback is passed in to report to. A test should force the lookup to fail, for example by closing the database helper, and assert that updateCurrentLevel reports the failure instead of hanging.